The consent detail screen has drifted out of step with the shared alert-dialog and button helpers the rest of the app now uses, so its calls no longer match and the module probably does not build. Bring this screen in line with the current helpers. The minor-consent warning, the withdraw-consent warning with its server-supplied title and text, and the pending-document lock should all keep working as they do now.

In the consent detail fragment I call showAlertTypeDialog in two places. The minor warning uses primaryButtonClick to navigate to consentManagePersonalLandingFragment and secondaryButtonClick to go back. The withdraw warning passes description, primaryButtonText and primaryButtonClick, and its click calls updateConsent(detailModel.id, false). Those names belong to an older form of the helper. Other screens are moving to buttonFirstAction, for example SecurityChangePINFragment, which drops onActionClicked. So I rename the lambdas, map description to optionsDescription, and pass detailModel.titleNotAdmitPopup as customTitle. Going by its name, that value is a title rather than button text anyway. I keep it as a rename only: no wrapper helper and no change to the dialog. Each action stays wired to the same button slot, and the minor path still returns from setSafeOnClickListener.

For the PENDING document status I assign btnConfirm's label through setText(...) instead of the text property, which is how KYCDashBoardFragment labels btnKyc. btnConfirm is probably a custom button whose label is set that way, and that still needs a look. Setting isEnabled to false on btnConfirm, rdoAccept and rdoNotAccept does not change. A test should check that the first and second dialog buttons fire the right actions, that the withdraw popup shows the server title and content, and that a pending document shows the pending label and locks all three controls.